The level builders no longer match the methods declared by QuickPlayBase, so their @Override methods fail to compile and the quick-play levels cannot be built or loaded. Every builder, including this one with its 8-frame board, needs to implement the current base-class methods (layout, refresh, getLevelIndex, getColumns, getRows) while keeping its board, paths and values unchanged.

Right now this builder overrides buildBoard, linkPaths, getPairCount, getWidth and getHeight. buildBoard lays out the grid through GridLayout.layoutGrid with width and height and marks frames. linkPaths sets paths on the Selection at index 0, such as frame 8 running from 38 down column 6 and then left along row 8 to 65. The other three return 8, width and height. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. If so, each @Override annotation here points at a method that does not exist, and the callers never reach this code. I could add the old names back to the base class as forwarding methods. I would rather not, because that leaves two entry points for every operation. So I rename the overrides in place and keep every body exactly as it is. The same rename has to be made in the sibling builders L020, L021, L023, L024, L026 and L027, and probably in more builders beyond those.

The comments still mention buildBoard and linkPaths, so they should be brought up to date with the new names. getLevelIndex keeps returning 8. That number counts frame pairs, so the callers of getLevelIndex need a look to confirm they expect that value. A test should check three things: that the whole project compiles, that getColumns and getRows return the width and height fields, and that refresh still sets the frame 8 path on selection 0.